The joke list screen's onCreate declares `listView` and `da` well before they are used. It then copies `listView` into a second, final variable, `lv`, just so the click listener can capture it. The setup should read plainly, with each local declared where it is first assigned, and the screen's behaviour left unchanged.

Right now onCreate in JokesListActivity declares `ListView listView` and `DatabaseAccessor da` at the top, assigns them several lines later, and then creates `final ListView lv = listView` only because the anonymous `AdapterView.OnItemClickListener` needs a final reference. That second name has no purpose of its own. I want one final `lv`, assigned straight from `findViewById(R.id.jokesListView)`, and `da` declared on the line where it gets `DatabaseAccessor.getInstance()`.

Because `lv` is final from the moment it is assigned, the listener can still capture it, so the alias is never needed. Nothing in the logic moves. The episode names come from `da.getJokesList(serialNo)` as before, the adapter is built the same way, and the listener is set the same way. The same kind of tidying, such as dropping redundant casts on `findViewById`, is probably worth doing in other activities. A test only has to confirm that the list still fills and still responds to taps.